The update check compares the version on the wiki page against a hard-coded "1.1.6 U9" string. The same text appears in the "Currently … : New …" toast. Each release forces someone to edit this check, and stale text makes the app report updates wrongly. The check should follow the app's actual declared version.

UpdateManager takes the first child of the WikiContent element as the published version and trims it. It then compares that lowercased text against the literal "1.1.6 U9". Any mismatch produces a toast and the bug-fix and changes listing. Because the running version is written out by hand here, the check goes stale whenever the app version moves without this file being touched. It would then claim a new version even when the user is current. I want the comparison and the toast to read CodeProjectActivity.AppVersion, so there is a single source of truth. This fits the related work that replaces hard-coded site URLs with CodeProjectActivity.CPUrl.

The case-insensitive comparison stays as it is, and the trim applies only to the fetched side. That means AppVersion needs to be defined without stray whitespace and must match the wiki's format apart from letter case. A test should confirm that equal versions, differing only in case, produce no toast, and that a different version shows both strings.